From Android 10 on, the resource picker lists one's own pictures by content address instead of file path. The type filter decides by file ending, and a content address has none. So a picture of an allowed type such as a PNG cannot be chosen. In blacklist mode, a picture of a barred type is let through. Pictures should be judged by the type the media store reports for them. An unlisted type such as GIF should still get the "Only these types are supported" toast. The template-making journey test should pick a real picture through the picker, so this path stays covered.

The journey test never goes through the picker. Once the background's make button opens ResourceSelectorActivity, the test builds a LocalResource pointing at "/sdcard/me.jpg". It then hands that straight to the first fragment's onActivityResult with request code 660. Nothing the picker does is exercised: not the media query, not the listing, not the filter. That is why a path that breaks on newer Android never showed up here.

In FileTypeSelectableFilter, fileEnable compares each configured type with the end of resource.path. This works for file paths. A content address ends in a numeric id, so in whitelist mode (op 1) no listed type ever matches and the pick is refused. In the other mode nothing is blacklisted. isImageMathType has the same blind spot: it calls BitmapFactory.decodeFile on the path, which cannot open a content address, so even a correct type match would fail the header check.

I want to keep path-ending matching for real paths and branch only when the path starts with "content://". In that case I compare the resource's mimeType, ignoring case, with what URLConnection.guessContentTypeFromName gives for "." plus the type. That keeps one source of truth, the configured type list, instead of adding a second table of MIME names. For the header check on a content address I read the bounds through the content resolver; BitmapUtil's decodeBoundsOptions probably fits. I still need to confirm it returns null on failure. Whatever it returns, I treat a null result the same as an empty outMimeType.

Edge cases: a content address with no mimeType never matches. I should check how guessContentTypeFromName answers for jpg, jpeg, png and mp4, since the journey's list is "[jpg, jpeg, png, mp4]". A content address whose MIME type says png but whose bytes don't decode must still be refused in op 1. In the blacklist loop, that same unreadable image is skipped, as the existing comment describes for paths. Remote paths keep passing without reading.

For the filter tests, I add a case to ResourceFiltersTest: a content address marked "image/png" with unreadable content must not be selectable under a png whitelist. In the journey test, I register a ContentProvider under the "media" authority. It answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI with two rows, newest first: a GIF and then a PNG, the PNG backed by a small bitmap written into a TemporaryFolder file. openFile serves that file. Robolectric drops registered providers after each test, so I register the provider inside the test. I also grant READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE. The Fragment and LocalResource imports are no longer needed.

The test then opens the real picker and waits for three adapter items: the camera tile and the two pictures. It measures and lays out the list and clicks position 1. The GIF must raise the toast "Only these types are supported: [jpg, jpeg, png, mp4]" and leave the picker open. Clicking position 2 must finish the picker. The test passes the picker's result code and intent back to the backgrounds activity. After that, the session should carry bgId 7. Its first effect's inputPath must hold exactly the PNG's bytes, which proves the content address was really read through.